The UI code does its parameter null checks through a helper in an internal package of the Google ads library. This ties composable lambdas and listeners to an ad SDK detail that can change between releases. The checks should use the standard Kotlin runtime, with the same parameter names and behaviour.

In GridItemContent.content, both the variant 0 branch and the default branch start with sj1.i("$this$item", scope). The same helper guards scopes, the TTS state and the audio track in many other UI classes. It lives under com.google.android.gms.internal.ads, so ordinary null checks depend on an internal ads class with an unclear name. It probably does the same job as Kotlin's Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides. Writing a local helper would only add one more thing to maintain, so I will use checkNotNullParameter.

The argument order is the risk. sj1.i takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Every call site has to be swapped carefully, keeping the name strings such as "$this$item" exactly as they are. The imports change in every file that uses the helper. When that is done, nothing in the project should still refer to sj1. A test should check that a null scope fails with a message naming "$this$item", and that a non-null scope still reaches the same cell-drawing path as before.